The stick app's advertising client can only be exercised on a real phone. Its advertiser handle, running flag, payload and advertising set are locked inside the class, and it turns hex input into bytes through a separate client library that the rest of the BLE code no longer uses. I want to run the whole app under a JVM Robolectric session that plays the Dart side, resets the advertiser for each start, points it at the shadow adapter, and checks what gets advertised. That needs this class to be reachable and to use the app's own hex conversion.

Today ADVClient keeps advertiser, running, advData and advertisingSet private or package-private. The app holds one instance for the whole process, so a harness that starts MainActivity again and again cannot give it a fresh BluetoothLeAdvertiser from the shadow adapter, clear running, or drop a stale AdvertisingSet. It has the same problem with StickBleManager, and there the harness simply writes the fields directly. I'll take the same approach here and make these fields public instead of adding reset or setter methods only the test would call. Payload encoding goes through StickClient.toBytes, an extra dependency the harness would otherwise have to carry. I'll switch it to StickBleManager.hexToBytes, which the session runner already uses for stick replies. I still need to check that it handles the same input as before, such as odd-length strings and letter case, because the result goes straight into processADVData and is stored in advData for later restarts.

buildAdvertiseData works only from the array passed to it. Making it public static lets a test build the AdvertiseData it expects and compare it with what was actually advertised, without needing a live instance. The O-and-later callback becomes an AdvertisingCallback subclass while keeping the AdvertisingSetCallback field type. The overrides still call super, so I need to confirm that the subclass adds nothing surprising. The static block still loads lumiCrypt, and whether that native library loads under Robolectric also needs a look.

A test should start the app, send the method call that begins advertising, and check three things: one advertisement starts, its data equals buildAdvertiseData applied to the processed bytes, and a second start after a reset neither sees running as true nor reuses the old advertisingSet.